The browser widgets, LegacyDevicesWidget among them, still take the document handle as the old Age interface from com.drarovan.flt.document.core.iface. The document they work with is now the ProjectDocument interface in that package. The widget factory, init and addColumns signatures should all accept ProjectDocument, so callers can pass the project document directly and the widget hierarchy stays consistent with the base class it overrides.

Today LegacyDevicesWidget imports Age and uses it in three places. The static createLegacyDevicesWidget factory takes it. The final init method passes it on to super.initNode. The addColumns override takes it, casts the target to PresetBrowsingTarget and then calls super.addColumns. The base LegacyBrowserWidget is moving its age field, initNode and its no-op addColumns to ProjectDocument. Once that happens, this override would no longer match the base method, and the call to initNode would not compile. So the change has to land in the same step across the whole hierarchy: the two base classes LegacyBrowserWidget and ViewNodeBase, SourceNodeBase, and the session classes such as MusicColumnSearchSession, MusicSearchSession and MultiSampleColumnSearchSession.

I swap only the type and leave the parameter name age as it is. That keeps the change mechanical and leaves behaviour alone: the ordering of init, postInit and the consistency check stays the same, and so does the cast-before-super order in addColumns. A looser type or an overload would be more work and could drift. I still need to check every caller of createLegacyDevicesWidget and confirm it now holds a ProjectDocument. Tests should pin down that creating the widget with a preset target still adds its columns, and that a target of another kind still throws before any column is added.